The logged-in user's info is a plain mutable serializable bean, and it carries everything as strings. That includes the user type and VIP level. Because of this, every caller parses or compares raw strings, and anyone can overwrite fields with setters. It also can't tell us whether the user has a bound phone number or is set to log in automatically. We want a read-only view of the current user, backed by the local cache or by the login response. It should have a typed user kind and a numeric VIP level, and report binding and auto-login status. That would keep user state consistent across screens.

Right now UserInfoBean is a concrete Serializable class. Its private String fields are userName, userId, level, avatar, nickName, userType, token, sharePrice, myStock, myWealth and vipLevel, each with a getter and setter. Nothing stops any code holding an instance from mutating the session user. The string typing pushes parsing onto callers, for example turning userType into a category or vipLevel into a number. Some related beans, such as ConsultSourceBean, already model vipLevel as an int, so the string version here is already inconsistent.

I'm turning UserInfoBean into an interface with getters only. The comment says the instance is supplied by UserInfoCache, from the local cache or from the data returned at login. getUserType returns UserTypeEnum from the user common package, and getVipLevel returns int. I'm adding binding() for whether a phone number is bound and autoLogin() for auto-login. I considered keeping the class and only changing field types, but that leaves the setters exposed. It also ties the shape to one storage source, when we really have two: cache and login response. With an interface, each source can supply its own implementation and callers see one contract.

The ripple effect is wide. Every `new UserInfoBean()` and every setter call has to move to whatever implementation UserInfoCache provides. Every place that serialized UserInfoBean, for example into an Intent or a stored blob, needs a look, because the interface no longer implements Serializable. Callers that compared getUserType() to strings or parsed getVipLevel() must switch to the enum and the int. Edge cases: a missing or unknown user type in cached data has to map to some enum value instead of null, and an absent VIP level should yield a defined int. Tests should check that a cached user and a login-response user expose the same values through the interface. They should also cover the user type and VIP level conversions from raw data, and check that binding() and autoLogin() reflect the stored flags.